The location screen's list is being rebuilt from grouped row items: routes, NPC links, items on the ground, battles and the status section. The shared callback object the fragment hands to each row still implements the listener interfaces of the old per-section adapters and takes the old data types, so the new rows cannot use it as their listener. It needs to serve the new rows, with the same route, pick-up, cancel and join-battle behaviour the screen has today, so that a tap on any row keeps working.

LocationFragmentCallbacks is one class that the fragment creates with an index and itself, and it implements a long list of listener interfaces. Today those include RouteAdapter.CancelListener, RouteAdapter.RouteSelectListener, NpcAdapter.NpcClickListener and DroppedItemAdapter.PickUpListener. onPickUp takes a DroppedItem and onRouteSelected takes a Route. The fragment's list building now creates RouteRowItem with LocationFragmentCallbacks(7, this) for each link, replacing the old LinkRow that took two callbacks (7 and 8). It also creates RouteRow with LocationFragmentCallbacks(9, this) for each RouteInfo. The new rows expect RouteRow.RouteSelectListener, RouteRowItem.RouteClickListener and DroppedItemRow.PickUpListener, so the callbacks class no longer matches what the rows are given.

I will keep the single dispatching class and not split it into a small listener per row. The fragment already passes it everywhere by index, and the method bodies reach into LocationFragment fields such as disposables and locationApi. A rename of the interfaces and parameter types keeps each body intact. So onPickUp takes a GroundItem, onRouteSelected takes a RouteInfo and still calls selectRoute with route.id, cancelling goes through LocationStatusAdapter.CancelListener, and the join-battle entry becomes onItemSelected(LobbyInfo), probably to match what BattleInfoItem.BattleInfoListener now declares. The imports follow the same swap.

Some points need care. The onPickUp comment notes that isRefreshing blocks a second pick-up and that both result branches clear it. I am not touching that flow, so it must stay intact. RouteRowItem.RouteClickListener now declares onNpcClick(LocationNpcFactory) rather than onRouteSelected. I still need to check that this class has an onNpcClick with that signature, otherwise it won't compile. Having one onRouteSelected for RouteInfo avoids ambiguity with the old overload. Index 8 no longer seems to be handed out by the fragment, and that dispatch case probably needs a look.

A test should pin down three things. Tapping a RouteRow on an unlocked location reaches onRouteSelected and selects by that route's id, and a locked location leaves the row unclickable. The pick-up button on an open DroppedItemRow calls onPickUp with the same GroundItem and is disabled when canPickUp is false or the location is locked. A second pick-up while one is in flight is ignored until the result arrives.